The homepage screen has several small bugs. When JPush tag setup fails with code 6002, the retry is queued with the wrong value. Tapping to commit energy crashes if the map cover has not been set up yet. After reaching a new city and gaining energy, the energy text and progress bar still show the old value. A user whose coins exactly equal the visa cost cannot start the visa. All four should behave correctly.

In the JPush tag callback, the 6002 branch re-posts a PUSH_TAGS message after a minute's delay. It passes `s` as the payload, but the retry needs the tag set, `set`. The handler that handles PUSH_TAGS probably expects the tags back and would otherwise retry with the wrong data. `commitEnergy` calls `mapCoverView.setLocationMarkerShown(true)` unconditionally. The old comment assumes the cover is already in place, but the method can be invoked before that, which causes an NPE. I'll guard with a null check rather than create the cover there, because the marker only makes sense once the cover exists. The rest of the method, the max-energy text and its shake, should still run.

In the continent/city success callback, `energyManager.incrementCounter(1000, ...)` updates the stored counter, but the UI is never refreshed. Right after the increment I'll read `readCounter()` and push it into `currentEnergyText` and `energyProgressBar.setCurrentValues`, so the view matches the stored value. I still need to check that this callback runs on the main thread before touching views.

The visa `onStart` check uses `getMoney() > getVisaConsumeNum()`, which rejects the exact-balance case even though the remaining balance would be zero. I'll change it to `>=`. Tests should cover four things: the balance-equals-cost case, where coins drop to zero and the visa starts; the retry message object being the tag set; `commitEnergy` with a null cover not throwing; and the displayed energy equalling the counter after the increment.